On the settings grid, the focus callback always reports that a card is not focused, even when a card has just gained focus. Any listener that tries to tell focus gain from focus loss, for example to highlight a card or show its details, cannot do so. The callback should report focused when a card gains focus and unfocused when it loses it. The utility helpers the adapter uses for dp conversion and view scaling are also being renamed, and the adapter has to keep working with the new names.

In the focus-change handler, the previously focused view is scaled back to UNFOCUS_SCALE. When focus is gained, the view is stored as focusedView, selectedHolder is set, and the view is scaled to FOCUS_SCALE. Then listener.onSettingFocusChanged is called with false as the isFocused argument. An existing comment even notes that both branches pass false, so the flag tells the listener nothing. The fix is to pass true in the gain branch and leave the loss branch as it is. That makes the parameter mean what its name says. I prefer that over dropping the argument, which would force a signature change on every listener. The null check on listener stays the same.

Alongside this, the shared utility methods are being renamed across the project: UtilMethods.convertDpToPixel becomes dpToPx, ViewScaler.setScaleX and setScaleY become scaleX and scaleY, and in another class logMessage becomes log. The new dpToPx takes no context and probably already returns an int, so the cast goes away in the item-size calculation. I still need to confirm that its rounding matches the old cast, or the item widths could shift by a pixel. Every other caller of the old names has to be updated. A test should check that the listener gets true when a card gains focus and false when it loses it, and that only one card is scaled at a time.